The "my likes" screen has no test showing that a liked case appears in its case tab. After a user likes a case, it should be listed there. We want coverage of this so a regression in the likes list for cases gets caught.

MyListsTest already covers the "mine" list screens through helpers from MineTestBase, such as signIn, signedIn, mark, start, shows and shown. One existing check confirms that a topic does not show under MineTopicActivity for a given account. Nothing yet exercises MinePraiseTabActivity, the tabbed likes page, for cases. I want a test that signs in a fresh account, likes case c1 through the addPraise endpoint with praiseType=1, and then expects the case tab to list it. I use mark with both the add and the unPraise URLs, probably so the like is undone afterwards and other tests are not affected.

The case tab is not the default one, so I switch the ViewPager through the ActivityPraiseTabBinding cast to index 3. I am assuming that index is the case tab, and that still needs a check against the activity's tab setup. The list loads asynchronously, so I wait with waitFor until the title "三个月告别痘痘" shows, rather than asserting right away.